The user menu attaches its test tags inconsistently. The product logo, the "by telteno" logo and the user avatar add their tag through an unclearly named `write` call on `Modifier`. The arrow icon in the same file already uses the standard `then`. Each painter call also reads an unclearly named `Painter` field for stability instead of `$stable`. I want this code to use the standard Compose combinators and names throughout, matching the other screens. Then readers can trust that the tags `app_menu_product_logo`, `app_menu_by_telteno_logo` and `app_menu_useravatar` are chained onto the sized modifiers, and UI tests can keep finding them.

In `UserMenu`, the logo and avatar modifiers are built by sizing `Modifier.Companion` through the `ail` helpers with `emw.write(...)` values. The `dud` test tag is then attached with `.write(...)`. The plain "by telteno" logo modifier starts from `Modifier.Companion` and does the same. Further down, the arrow icon already does `modifier.then((Modifier) new dud(arrowTag))`, so one file uses two spellings for what reads as the same operation. Each painter call site also records `Painter.IconCompatParcelizer` into a local `painterStable`, and that local is not passed to the following call.

The need is readability and consistency. A `write` method on `Modifier` has an unclear meaning. Someone checking whether a test tag really lands on the sized element would have to chase it down. `then` is the documented way to append a modifier element. The stability field is conventionally named `$stable`. I could add a small local helper for "tag this modifier", but the arrow branch shows the plain `then` form is already the accepted idiom here, so I just use that everywhere.

The order of the chain matters. The tag stays appended after the size modifiers, so the tagged node is still the 256 by 43 logo and the 56 avatar, not a bare wrapper. The tag strings must not change. The avatar composable elsewhere uses `app_menu_useravatar` too, on a 48-sized image, so the tag stays the same in either branch. The `painterStable` locals stay as they are; only the field they read changes, and nothing downstream consumes them. The same substitution is needed at every similar call site: the continent button, avatar menu, biometric unlock, password entry and infected-file action. Otherwise the inconsistency just moves elsewhere. I'll look over the remaining files for stragglers.

A UI test should open the user menu and check that nodes tagged `app_menu_product_logo` and `app_menu_useravatar` exist. It should check `app_menu_by_telteno_logo` too whenever that branch is taken. It should also check that each arrow tag ends in `_arrow`. Ideally it also checks the logo node's bounds, so the tag is known to sit on the sized element.